The offline syllabus calendar misbehaves in three ways. The "no session found" toast shows for any month with a holiday, even when that month has periods, and stays silent when a month has no periods and no holidays. A failed fetch leaves the calendar stale. Choosing any menu item turns month navigation back on. Each of these should be fixed.

In setData the toast fires on holidayCount > 0, so a month with one holiday and many periods still reports no sessions, and an empty month with no holidays never does. The real question is whether anything besides holidays is in periodList, so I'll compare periodList.size() with holidayCount. That covers the empty list too, where both are zero. It probably relies on holidays being counted from entries in periodList, which I should check. In the fetch's onFailure path only the toast, printStackTrace and decideWhichViewToShow run. I'll call refreshCalendar first, as setData does, so the calendar is redrawn even when the request fails.

In onOptionsItemSelected, decideWhichViewToShow runs for every item, including home, and the existing comment says it also re-enables month navigation. I'd rather not change decideWhichViewToShow itself, since other callers probably depend on it setting the buttons. So I'll read ibNext's enabled state beforehand and apply it to both ibPrevious and ibNext afterwards. Tests should cover a month with holidays plus periods (no toast), a month with neither (toast), and a menu tap while navigation is disabled (it stays disabled).